The track-info callback removes and shows dialogs by bare integer ids (3 for the wait dialog, 2 for the track-info dialog). A reader cannot tell which dialog is meant without cross-referencing, and the numbers could drift from what the screen defines. The calls should name the dialogs they mean, and behaviour should stay unchanged.

In onMetadataLoaded, TrackInfoMetadataCallback calls audio.removeDialog(3) and then, after filling trackInfoTitle and the other fields, calls audio.showDialog(2). The comment even says "Dialog 3 is dismissed before dialog 2 is shown," which only makes sense if you already know that 3 is the wait dialog and 2 is the track-info dialog. The same pattern of magic numbers runs through the sibling runnables and callbacks. So I'm switching this callback to the named ids the screen class exposes: SoundScreen.TRACK_INFO_WAIT_DIALOG and SoundScreen.TRACK_INFO_DIALOG. I reference them through SoundScreen rather than redefining local constants, so the ids live in one place.

The values must stay 3 and 2. Otherwise onCreateDialog in the screen would build the wrong dialog, so I need to check that those constants are declared with exactly those values. The order also matters: remove first, then show. That order is untouched. The stale comment mentioning "dialog 3" and "dialog 2" should probably be reworded to match the names. A test should check that the wait dialog is dismissed and the info dialog is shown, both when metadata is present and when info is null.